Several places in the app use bare numbers for Android constants. There are gravity bitmasks like 8388693, API-level checks like 23 or 24, WebView cache modes, and share types. Readers cannot tell what these mean without looking them up, and a mistyped value would go unnoticed. The code should express the same behaviour through the named platform and SDK constants, so it reads clearly and stays correct, with no change in runtime behaviour.

In LiveIndexUI, the bubble_lay layout params get `params.gravity = 8388693` in both branches of the serviceSwitch check. Only the bottom margin differs, 60dp or 90dp. 8388693 is the integer for bottom combined with end, so writing `Gravity.BOTTOM or Gravity.END` gives the same bitmask. It also shows the intent, and using END rather than RIGHT keeps RTL handling as it is now. Gravity is not imported in this file yet, so I need `android.view.Gravity`. In onActivityResult, the overlay-permission guard `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. This matters because Settings.canDrawOverlays only exists from M. I am not touching the toast text or the visibility toggling of love_kefu.

The same cleanup runs through other files. It covers the LOLLIPOP, KITKAT, N and O version checks, the `<= 23` camera URI check in V2WebView, `setCacheMode(2)` becoming WebSettings.LOAD_NO_CACHE, and `setShareType(11)` becoming Platform.SHARE_WXMINIPROGRAM. For the ShareSDK constant I should check that it really equals 11 in the library version we ship, because unlike the platform constants it is not guaranteed. I am not restructuring anything, so that every comparison keeps its exact operator and threshold. A test can check that the computed gravity equals 8388693, and that the bubble position on screen matches the current layout in both serviceSwitch states.